The home-screen tests in MainActivityTest have grown clumsy and partly miss their point. They keep a separate ActivityController field and a class-name lookup helper only to compare started activities. The help test builds HelpActivity on its own, so it never proves that the Help button leads to the rules. The exit-dialog No/Yes sequence is spelled out in full here and duplicated in spirit in the game tests. I want these tests shorter and easier to read. The help test should open help through the home button. The exit check should read the same way across screens.

Today MainActivityTest holds an ActivityController field and pulls the activity out of it. Its opened helper clicks a button, reads the next started activity's component class name, and turns that back into a Class through a classOf helper that wraps Class.forName and rethrows ClassNotFoundException as an AssertionError. One test compares GameActivity, SettingActivity and HelpActivity classes this way. The help test separately builds HelpActivity with no intent and checks that the help_context text contains "two turns". The exit test clicks btn_game_exit, presses the negative button, idles the main looper and asserts the activity is not finishing. It then calls onBackPressed, presses the positive button, idles again and asserts it is finishing. The "more" test asserts the latest dialog is non-null before asserting it is showing.

The controller field is never used except through get(), so I can build, set up and get in one expression. Converting a class name back into a Class is a detour. It is simpler for opened to return the started Intent and compare its component's class name with the expected class's getName(). Returning the Intent also lets the help test feed that exact intent into Robolectric.buildActivity. Then it checks that the Help button leads to the rules, not only that HelpActivity has some text. So the button-routing test drops HelpActivity and covers only the game and settings buttons, and the help test takes over that button.

For the exit flow I am putting a shared helper, onlyYesCloses, in GameTest next to newGame and tap, which other tests already reuse. It takes an Activity and a Runnable that raises the question. For the negative and then the positive button, it runs the Runnable, presses that button on the latest dialog, idles the main looper and asserts isFinishing equals whether the button was positive. MainActivityTest passes a lambda that clicks btn_game_exit. One change in behaviour: the second ask is now the exit button again, not onBackPressed, so back-press handling is no longer covered here. I should probably check whether another test still covers it. The helper runs the ask before each call to getLatestAlertDialog, so each press targets the new dialog, and the idle after each press lets any posted finish happen.

Some other tidy-ups come with this. The assertNotNull in the "more" test adds nothing, because calling isShowing on null would fail anyway. Imports must follow the edits: Intent comes in, while DialogInterface, Looper, ActivityController and assertNotNull go out. assertFalse is still imported, and I should check it is still used elsewhere in the file. In GameTest, tap switches to view.cellSize(), so cellSize in GameView loses its private modifier. That keeps the tap math from drifting from the view's own sizing, including its floor of 1.

The tests should still pin down three things. The new-game and settings buttons start the right activities. The help button's intent opens a HelpActivity whose rules mention "two turns". Exit closes only on Yes. And "more" shows a dialog.